Callers across the editing code reach the same helpers in mixed styles. Product-category checks are sometimes free functions and sometimes properties, and the text appearance list is fetched through a Java-style getter. We want one consistent, idiomatic Kotlin form everywhere, without changing behaviour.

In the view model, the render-mode toggle decides whether to clear every page's override by calling `isBook(productCategory)` and `isCalendar(productCategory)` as free functions. Other classes read `isBook`, `isCalendar` and `isOrnament` as properties on the category. `getTextAppearance` calls `textAppearanceRepository.getTextAppearances()`. The category checks are becoming extension functions called on the receiver, and the repository list is becoming a property, so every caller needs to match. I am not keeping the free functions or properties as aliases, because two spellings would bring back the inconsistency. Nearby helpers such as `getStartingDate`, `getSystemLocale` and the enable-propagation extension get the same treatment.

Behaviour must not move. For books and calendars, the print-wide toggle still clears each page's override. `getTextAppearance` still uses `first`, which throws if the print's appearance id is missing. `canChangeFont` still requires more than one appearance. Tests should pin down all three points. A full build should catch any callers I have not yet touched, which probably include files beyond the ones I edit here.